When a customization choice (for example 温泉) matches no products, the customize result list shows an empty screen with no explanation. It should instead show the message "没有符合您定制条件的玩法", so users know nothing matched their choices and that the app is not broken or still loading.

The flow starts in CustomizeActivity, reached from home. The user picks a class in class_grid, the grid holds six items, and the user taps customize. A sound plays on the soundPool, and after a delay of about 4.8 seconds CustomizeListActivity opens. When the chosen class has no product, pro_list in that screen probably ends up with nothing in it and no visible message. The user cannot tell "no matches" apart from "still loading". I still need to check how CustomizeListActivity sets up the list's empty view and whether its title TextView gets any text.

The fix belongs in the list screen: its empty view's title should get the customize-specific text once the result comes back empty. The holiday topic list needs the same kind of message ("该专题暂无产品"), so both screens should use the same empty-view layout with a title. That lets a shared emptyMessage helper in ListsJobsTest read it. The test walks the real flow: tap grid item 4 (温泉), press customize, mark R.raw.music as loaded, advance the main looper 4800 ms, and start the next activity. It then waits until the empty view's title reads exactly "没有符合您定制条件的玩法". Waiting covers the asynchronous backend call.